The table metadata lookups for foreign keys, unique columns, primary keys and table existence never close the JDBC result sets they open. Repeated metadata reads can therefore leak cursors and driver resources. Each of these lookups should release its result set once it has read it.

Each lookup in TableMetaDataResultProcessor asks DatabaseMetaData for a ResultSet, reads it in a loop or with a single next(), and returns. None of them calls close(), so the set stays open until the statement or connection is closed, or it is garbage collected. The table-exists check is awkward. It returns from inside if (resultSet.next()), so there is nowhere to close before that return. I store the result of next() in an exists flag, close the set, and then branch on the flag.

I close right after each read loop: resultSet for the foreign and primary keys, resultSet1 for the unique columns. A try/finally would also cover exceptions thrown mid-read, and it may be worth switching to that later. For now the goal is to release the set on the normal path without changing what any lookup returns. The primary-key path closes its set before it falls back to the unique-index lookup, so two result sets are never held open at once. A test should check that each metadata result set is closed after the call and that the returned maps and booleans are unchanged.